In the distance calculator screen, the local variable that holds the app's night-mode setting is named `uiMode`. That name suggests the current configuration's UI mode, but the value actually comes from `AppCompatDelegate.getDefaultNightMode()`, which is the app-wide night-mode preference. The existing comment already has to explain this. Anyone reading the four places where graph colours are chosen could easily misread what is being compared. The name should describe the value it holds. The graph colours and all other behaviour must stay exactly as they are.

In the graph-building part of `DISTFragment`, a local called `uiMode` is set from `AppCompatDelegate.getDefaultNightMode()`. It is then compared against `AppCompatDelegate.MODE_NIGHT_YES` in four branches. When they match, those branches set the GraphView grid and axis-title colours to white. The comment above the variable says this is the app-wide setting and not the current configuration. It also says follow-system or unspecified modes keep the light-theme colours even when the system is dark. The name `uiMode` works against that comment, because it sounds like `Configuration.uiMode`, and someone might assume the code already reacts to the system theme.

I am only renaming the variable to `nightMode`, declared with the same `Int` type and the same initializer, and updating all four comparisons to use it. I am deliberately not switching to reading the configuration's uiMode night mask. That would change which devices get white graph text, and that behaviour change is a separate decision that needs its own look. The comment already documents the current semantics, so it stays as is and now matches the name. Kotlin would reject any reference left on the old name, so missing one of the four uses would fail to compile rather than break quietly. I still need to check that no other use of `uiMode` exists in this function outside the branches I am touching, and that no other local in this scope is already called `nightMode`.

The behaviour does not change, so no new logic needs a test. If there is any UI test around the graph, it should still confirm that white grid and axis colours appear only when the default night mode is MODE_NIGHT_YES, and that follow-system keeps the light colours.